Sharing text to LINE breaks when the message contains characters like spaces, "#", "?" or "/": part of the text is dropped or misread. Also, when the login response is not valid JSON and no delegate is set, login carries on anyway. Both should behave correctly.

Today shareText appends the raw text to "line://msg/text/" and parses it with Uri.parse. Any reserved character in the message becomes URI syntax. A "?" starts a query, a "#" starts a fragment, and "/" adds path segments, so LINE gets a truncated or split message. Encoding the text with Uri.encode before appending keeps the whole string in the path as one component. Encoding only some characters by hand would leave others that still break it. A test should share text with spaces, "?", "#", "/" and non-ASCII characters and check that the decoded last path segment equals the input.

In the login handler, the JSONException branch returns only inside the delegate-null check. With no delegate, execution falls through to the code == 0 check using whatever was parsed before the failure. I'll move the return outside the check so parsing failure always stops, matching the binding path. The wechat login handler has the same pattern and needs the same fix. A test should feed non-JSON with a null delegate and confirm the success path is not reached.